In VkhThumbnailContent, the invoke method and both of its branches use the opaque names obj, obj2 and i. A reader has to work out on their own that these are the composer, the incoming changed-flags bitmask, and the integer read from that bitmask. The same pass is renaming parameters and locals across the Compose lambdas to say what each one holds. This class should follow suit, so that the skip check and the trace call read clearly. Behaviour must stay exactly the same. The goal is only to make the recomposition logic easier to follow and review.

At present invoke(Object obj, Object obj2) reads the stored $result and switches on variant. In both the case 0 branch and the default branch it casts obj to Composer and converts obj2 to an int named i. It then calls composer.shouldExecute((i & 3) != 2, i & 1) and, while tracing is in progress, passes i to traceEventStart. After that it calls VkhVehicleThumbnailKt.VkhVehicleThumbnail with the id and enabled flag from result and a changed value of 0. Nothing here is wrong. The problem is that i and obj2 hide the fact that this integer is the Compose changed bitmask, which is exactly what the existing comment about the low two bits refers to.

I'm renaming the parameters to composerArg and changedArg and the local int to changed. This matches the convention already used in TabContentSlot and SeatsSelectionFilterContent, where the raw Object parameters carry an Arg suffix and the typed locals take the plain name. I'm keeping composer as it is, since it is already descriptive. I considered folding the two nearly identical branches into one, because they differ only in the trace key and source string. I'm not doing that here, because it would go beyond a rename and make the change harder to check as behaviour-neutral.

Each branch declares its own composer and changed locals inside its own braced block, so reusing the names in both cases causes no collision. I need to update every use: the shouldExecute mask, the i & 1 argument and the traceEventStart call in both branches. The trace keys 1636727584 and -1836564537 and their source strings stay exactly as they are, as do the masks 3 and 1 and the comparison with 2. The explanatory comments stay, and they now read better against the new names.

Because this is a rename, tests only need to confirm that nothing changes. For a changed value whose low two bits are 2, the thumbnail call should be skipped as before. Any other value should lead to VkhVehicleThumbnail being called with result's id and enabled flag and 0. Both variant branches should behave identically apart from their trace key and source string.